The settings test that submits advice feedback without choosing a question type only proves that nothing is sent and the screen stays open. It never checks that the user is told why. The test should also confirm that the "select a question type" message appears, so a silent failure cannot pass unnoticed.

Right now the test clicks btnSubmit on AdviseFeedBackActivity with no question type chosen and idles for 300. It then asserts only that the backend's feedback count is unchanged and that the activity is not finishing. That holds whether the user sees the right prompt, a wrong one, or none at all. The screen reports the problem through a toast, so I want to assert the toast's text as well.

The toast here appears to use a custom layout from the base feature module, with its text in a TextView whose id is toast_text. ShadowToast.getLatestToast() gives me the toast, but I need to read its view and find that TextView rather than rely on a plain text lookup. I'll compare the text against R.string.s_select_question_type resolved from the activity, so the test doesn't hard-code wording. The check pins down both that a toast was shown and that it carries this specific message. This needs imports for TextView and ShadowToast.